The traffic sign and question view model still publishes its results through the old `sendEvent` helper on every one of its result streams. These streams cover sign detail, the sign list, collected signs, error records, questions, save-learning, collect and cancel-collect. The rest of the app's view models are moving to publishing directly on their flows. This file should match them, so that the traffic screens keep getting each successful result exactly once. They should no longer depend on the helper. Behaviour the screens see should not change.

Right now every `onSuccess` callback in the traffic view model calls `sendEvent` on its stream. The streams that pass on a payload send `it.data`. Three of them always send `true` instead: `saveLearningModel`, `collectModel` and `cancelCollectModel`. The comment on the save-learning request states that the body is ignored. The `onError` blocks are empty, so failures publish nothing. The same move is under way in other view models. `CourseCenterViewModel` drops `emitError(it)` in favour of emitting `null`, and `DrivingBehaviorDetectViewModel` switches from `send` to `emit`. So these streams are probably becoming plain shared flows, and the helper is going away.

`emit` suspends, and the `onSuccess` lambda is probably not a suspend context. So I wrap each call in `viewModelScope.launch`, which needs the `kotlinx.coroutines.launch` import; `viewModelScope` is already imported. I could use `tryEmit` to stay synchronous, but depending on how each flow is buffered it can return false and quietly lose the value. A suspending `emit` inside the view model's scope waits for room instead. One cost is that each result gets its own coroutine. Ordering between two quick successes on the same stream is probably kept on the main dispatcher, but I should confirm which dispatcher the callbacks run on. Emissions still pending when the view model is cleared are cancelled, which is fine because nothing is collecting by then.

Before this compiles I still need to check how each of these properties is declared. They must expose `emit` and take the payload types they receive now. I should also check that the fragments collecting them don't rely on anything the old event wrapper did, such as consume-once semantics. I am leaving the error paths empty, as they are today.

A test should pin down three things. Each successful API call yields exactly one emission carrying `it.data`. Save-learning, collect and cancel-collect emit `true` whatever the body holds. A failed call emits nothing.